The startup splash screen code is hard to read. The field holding the ad returned by the splash-ad request is named `date`, which suggests a calendar date, not an ad, and this misleads anyone reading the click handling or the ad-response handling. The MosAdsTool init failure callback also builds a message string that is never used, and the UI handler spells out `android.os.Message` in full. I want these tidied so the field name says what it holds and the dead code is gone. Startup, ad display and click behaviour must stay exactly as they are.

Today `StartActivity` keeps the `StartADPicData.DataBean` from the splash-ad response in a private field called `date`. The response callback assigns it when the code is "0000". It then reads the advertisement page id, type and state into `CaiboSetting`, branches on page type "0" or "1" and on state "1", and takes the picture URL for the background download. Later, `goAdvertDetial` reads the same field to check the jump URL, report the click through `countStartADPic`, and pass `h5_url` to `AdWebViewActivity`. Every one of these reads is about an ad, so `date` misleads a reader. I'm renaming it to `adData`.

It has to stay a field and not become a local in the response callback. The click handler runs later, on user input, and needs the same bean. Moving it would change the lifecycle, and this should be a pure rename. I'll rename every use together: the declaration, the three `CaiboSetting.setStringAttr` calls, the page-type and state checks, the `picURL` capture before the download thread, and the three reads in `goAdvertDetial`. A missed one fails to compile, so the compiler acts as a checklist here. Before that I need to confirm nothing else in the class already uses the name `adData`, as a field, a local or a parameter in one of the anonymous classes. A local with that name would shadow the field and quietly change which object is read.

In the `onFail` callback of the MosAdsTool init, the local `errorText` repeats the text already passed to `Log.d` and is never read. Only `isInitMosSDKSuccess = false` matters. I'll drop the local and keep the log line and the flag exactly as they are.

The `handler` field's `handleMessage` declares its parameter as `android.os.Message`. I'd like the simple name `Message`, matching the rest of the file. That only works if `android.os.Message` is imported and no other `Message` type is imported or declared in the class. Otherwise the override would resolve to a different type and stop overriding `Handler.handleMessage`. I still need to check the import block. If the import is missing, I add it. If another `Message` is imported, I leave the fully qualified form in place.

I'm leaving the rest alone on purpose. That includes the `StringUtil.checkNull(startADPicData.getData())` check that runs after the assignment, the download thread that writes `bitmap`, the `GETPIC_OK` branch, and the countdown timer. Changing their order or structure would go beyond a readability cleanup. The misspelled method name `goAdvertDetial` is probably wired to a click binding elsewhere, so renaming it has a wider reach and doesn't belong in this change.

Since behaviour should not change, the main check is that the class compiles and the existing flows act the same. I'll go through the key cases: a response with code "0000" and null data goes home; page type "0" or "1" with state "1" hands off to the splash activity with the ad id; other page types go home after the delay. Tapping an ad with an empty jump URL does nothing and the countdown continues. Tapping one with a URL reports the click and opens the web view on top of home. A failed MosAdsTool init should still log and leave `isInitMosSDKSuccess` false. If the project has a unit test around this activity, it should assert that the stored ad id and type come from the response bean, which pins down that the rename kept the same source.